In the fight evolution, the ships in a round carry no weapon and are never told who their opponent is. The evolved networks and the dummy opponents can fly, but nobody can hurt anybody, so the rounds score nothing useful about fighting. Each ship in a fight round, the evolved one and its dummy opponent alike, should have a working cannon that aims and fires at the other ship by itself. Each ship should also target the other from the start of the round. Hits must not crash the simulation when a bullet goes away.

Today every supplier in `FightSimulation` spawns its ship through `SpawnInfo` with a callback that does one thing: it posts an `AddController` carrying a `FightController` or a `DummyController`. The dummy is driven by `FollowAttack` or `RotateAndFire`. Nothing mounts a weapon, and nothing tells either ship who the other one is. `call()` builds `plumShip` and `pearShip` and goes straight into the loop of 0.1 steps. That loop ends when `timeAcc` runs out or `isFinished()` says a ship died, and with no guns nobody can die.

I want every fighter to carry the bots' cannon. I'll put the mounting in one private `mountCannon(Ship)` and call it from each of the three spawn callbacks, right after the controller is posted. The method creates the item from "items/weapon/cannon.json" through `ItemService` and mounts it in slot 0 under `BotMind.ATTACK_GROUP`. It gives the cannon an `AutomaticController` so it aims and fires at the control's target without the network driving the trigger. Then it posts `ToggleWeaponGroup` to switch that group on, because a mounted but inactive group would do nothing. The mining simulation needs the same treatment for its laser: `mining_laser.json` in slot 1 under `MINING_GROUP`, with `AutomaticMiningController`. The two should read alike.

An automatic cannon has nothing to aim at without a target. I can't set it inside a spawn callback, because each callback sees only its own ship, and the opponent may not have entered the system yet. So after both suppliers return, I'll run one `system.step(0.1f)`. That step puts both ships and their controllers in place. Then I post `SetTarget(plumShip, pearShip)` and `SetTarget(pearShip, plumShip)` on the event bus. Posting the event, rather than poking a control directly, probably keeps the targeting on the same path the rest of the game uses. I should check that this extra step before the loop doesn't skew the round's time budget in a way that matters.

Live bullets bring out a latent bug in `BulletCallBack.removed`. It calls `ship.equals(...)` on `bullet.getOwner()`. The level's own bullet callback may already have returned the bullet to its pool, and that clears the owner, so the owner can be null there. Reversing the comparison to `plumShip.equals(ship)` makes it null-tolerant, since both fields are set before any bullet exists. I'll leave a comment explaining why the order matters. The body of that branch stays empty for now.

The mining side changes the same way. Its `onSetTarget` subscriber is currently empty. It should set the laser's hit as the control's target object, through `ship.getControl().setTargetObject(target.getTarget())`. Otherwise the automatic laser wouldn't keep aiming at the debris it found.

For tests, the fight test should register an `EvolutionContext`, as the evolution's threads do, and then listen on the bus. It should record each ship and its start position on `AddController`, and every `Ship` hit on `DamageDealt`. It then runs a network with full thrust ahead against an all-zero network, in both seatings. From that it can pin down that the thrusting ship actually moves and that cannon fire lands on ships. For mining, a test can place the miner beside the largest debris as it enters. It then asserts that the miner's target becomes a `Debris` and that total debris mass drops.